The phone recharge screen can crash with a null pointer when the user switches recharge type or clears the coupon selection before the recharge list adapter has been created. These actions should simply reset the selection and reload the bill list without crashing, whatever order the user taps in or however slowly the data loads.

In three places, PhoneRechargeV2Act clears or resets checkedRechargeList and then calls rechargeListAdapter.notifyDataSetChanged() directly. Two are in the recharge-type branches that go on to call getBillList() or getBillList2(). The third is the click handler that sets every PhoneBillBean's click flag to false before initSelectCouponLayout(1). The adapter is probably created only after the first bill list response arrives. If the user taps one of these controls before then, or the first request fails, the field is still null and the notify call throws.

I am guarding each call with a null check rather than creating the adapter eagerly in onCreate, because I have not checked where the adapter is built or how it is bound. Moving that risks changing how the list first appears. If the adapter is null there is nothing on screen to refresh, so skipping the notify is fine. The clearing and the reload calls still run as before. A test should tap each control before any list has loaded and confirm there is no crash and the reload still starts.